The static accessor on MainApplication that returns the current application PIN is called getCurrentPin2. The stray "2" suffix makes it look like a temporary or duplicate variant. It should simply be called getCurrentPin so callers and tests read clearly.

MainApplication exposes a static getCurrentPin2 that asks getClientPinModel() for its current ApplicationPinModel and returns the PIN string from it. The name is unclear. Nothing in the name explains the "2", and it suggests there is a first version somewhere. I'm renaming it to getCurrentPin. There's no need for a second, cleaner method with a deprecated alias, because the old name has no meaning worth keeping. The rename doesn't clash with the model's own getCurrentPin() either: one is a static on MainApplication, the other is an instance method on the pin model, and they return different types.

The behaviour stays the same, but every caller of getCurrentPin2 has to move over. That includes MainApplicationTest.savedPinBecomesCurrentAndStaysListed, and I still need to search the project for any other usages. The test should keep checking that after saving "1111" and then "2222", the current PIN reports the latest save, while both pins remain listed in their original order.